The search bar notification code no longer lines up with the code it depends on. Its imports, the way it reads search settings, the permission check and the resource override lookup all use names that other parts of the project have since renamed or moved. Some names, such as the notification style class, are also unclear. I want the search bar notification to build against the current preferences, extensions and resource APIs. It should keep its behaviour: an ongoing, silent-status notification with a custom layout, shown only when enabled and when posting notifications is permitted.

Today `show` reads the settings through `SearchSettingsPreferences[context]`. It calls `hasPermissions` as a free function from `extensions`, pulls view ids and strings from the `searchnotification` resource holders, and asks `ResourceOverrides.getObjectOrDefault` with `type` and `name` arguments for the `SearchBarCustomization`. It also sets the notification style to `E_2()`, a name whose meaning is unclear. Around it, the settings class has changed. `SearchSettingsPreferences` now exposes `context` and an overridden `preferences` property, and its instance comes from the companion's `settingsFactory`, which wraps a `WelcomeDispatcher(21)`. The dispatcher's case 21 now builds the preferences with the application context. `hasPermissions` now lives in `app.extensions`, and string and view ids now sit in `app.resources.StringIds` and `app.resources2.ViewIds`.

I fetch the preferences with `settingsFactory.getInstance(context)` and cast the result to `SearchSettingsPreferences`. The factory probably returns an untyped value, so the cast is needed. I use it rather than constructing the class directly so the factory's single shared instance is kept. That matters because the constructor clears the lock-screen key on every construction. I alias the new resource holders to the old names, `SearchNotificationIds` and `SearchNotificationStrings`. That keeps the rest of the body unchanged and limits the churn to the imports. The permission check becomes the `context.hasPermissions` extension call. The style becomes `NotificationCompat.DecoratedCustomViewStyle()`, which says what the custom `RemoteViews` layout needs. The override lookup moves to `ResourceOverrides.getObject` with `clazz` and `resId`. I still need to confirm whether it returns a default or null when the resource names no class, because the code logs and then uses `customization`.

`ContextHolder` replaced its nullable `notifications` field with a `lateinit` `builder`. Any use of it further down this file still needs a look. Reading `builder` before it is assigned now throws instead of giving null, so the assignment has to happen first. If `search_settings_prefs_name` is empty, the preferences fall back to the base store's own preferences. That path should keep working after the property rename.

A test should pin down three things. First, `show` returns early when `pref_search_notification` is false. Second, it returns early when `POST_NOTIFICATIONS` is not granted. Third, the built notification is ongoing, not auto-cancelled, secret in visibility, in the status category, and uses the decorated custom view style. It should also check that repeated calls reuse the factory's preferences instance.